The factory that builds the TrackerBroadcaster for ServiceModule is named VpnManagerFactory, so its name does not say what it provides. That misleads anyone reading the dependency wiring or searching for where the broadcaster comes from. It should be named after TrackerBroadcaster, and the component should keep wiring it the same way.

In DaggerAppComponent, trackerBroadcasterProvider is built with VpnManagerFactory.create(builder.serviceModule, contextProvider, purchaseListenersProvider). That factory's doc comment says it is the factory for the single TrackerBroadcaster kept by ServiceModule, and its create returns a Factory<TrackerBroadcaster>. So only the class name is wrong, and it points readers toward a VPN manager that this code never touches. I am renaming the class to TrackerBroadcasterFactory, along with its constructor and the `new` call inside create. Then the component's call site has to switch to the new name. The arguments and the return type stay exactly as they are, so the provider graph does not change.

I am doing a straight rename instead of keeping the old class as an alias, because a leftover VpnManagerFactory would keep the confusion going. Any other references to VpnManagerFactory in the project still need to be checked. The build compiling, and the broadcaster still resolving through trackerBroadcasterProvider, are enough to confirm the change.